The order repository factory, and its sibling factories, are typed against opaque names (cp4, jk4, up3) instead of the standard dependency-injection and JSON types they actually use. Nobody can tell from the signatures that the six constructor arguments are injection providers, that the moshi argument is a Moshi instance, or what the null check does. Callers building these factories by hand have to guess. The factory should be expressed with the real provider, Moshi and null-check types, so it reads and links like any other factory in the project. Its behaviour and argument order must not change.

Today OrderModule_ProvideOrderRepositoryFactory implements cp4 and keeps six cp4 fields: prefProvider, websocketConnectionProvider, odinDatabaseProvider, securityMasterDatabaseProvider, orderApiProvider and moshiProvider. Each get() reads all six and casts them, using up3 for the moshi value. It then calls the static provideOrderRepository, which passes the result of OrderModule.INSTANCE.provideOrderRepository through jk4.d and casts it to OrderRepository. It is unclear what cp4, jk4 and up3 are meant to be. But the way they are used fits only one reading. cp4 has a no-argument get() and is taken in for every dependency, so it is an injection provider. up3 is whatever the module wants as its Moshi argument. jk4.d wraps a module return value and hands it back, which is a non-null check on the result of a provides method.

So the fix is to name the real types: javax.inject.Provider for every provider parameter, field and the implemented interface, com.squareup.moshi.Moshi for the moshi parameter and cast, and dagger.internal.Preconditions for the null check. For the check I use checkNotNullFromProvides rather than plain checkNotNull. This value comes out of a module's provides method, and that variant exists for exactly that case. It should still throw on null as jk4.d probably did, though the exception message may differ. The StockInfo factory uses Preconditions.checkNotNull, so the two won't be identical, and that is worth a look later.

I am keeping Provider raw rather than moving to Provider<SharedPrefs>, Provider<Moshi> and so on. Parameterising would let me drop the casts in get(). But it changes every signature that create() callers and the constructor expose, and it would pull generic changes through every component that wires these factories. The goal here is to rename the types, not redesign the API. With raw providers, get() still returns Object, so the explicit casts stay. A provider handing back the wrong type still fails at the cast, as before. The class doc's warning also still holds: the six parameters must be passed in declared order, because swapped providers still compile.

The constructor, create() and provideOrderRepository signatures keep their parameter order and count. Only the declared types change. Anyone calling create() with cp4 instances must now pass Provider instances. That means every caller and every class that implemented cp4 has to move at the same time, or the build breaks. The sibling factories, OrderBookModule_ProvideOrderBookRepositoryFactory and OrderRepositoryImpl_Factory, are getting the same treatment. The StockInfo factory is moving off its own unclear Provider and NullChecks names onto the real ones. I still need to find every remaining reference to cp4, jk4 and up3 elsewhere in the project and check that the Moshi import resolves to the same class the module method expects. Otherwise the call into OrderModule.INSTANCE.provideOrderRepository won't compile. The inline comment that describes the null check should also name it accurately.

There are two edge cases. The first is a module method returning null: the check must still throw rather than let null through as an OrderRepository. The second is that odinDatabaseProvider must keep yielding a WebsocketDatabase, since get() still casts it to that type. Every get() still reads all six providers afresh, so there is no caching to preserve or break.

A test should build the factory through create() from six stub Provider instances and call get(). It should check that the module received each value in the right slot, with pref, connection, database, security master, api and Moshi in that order. It should also check that a null result from the module surfaces as an exception rather than as a null repository.